The cross-city screen can crash or leak location clients. Picking a boarding station before the station list has loaded throws a null-pointer error instead of showing the "no drop-off location" message. Each time location is requested, a new location client is created without cleaning up the previous one. If the client cannot be created, setup continues anyway. Clients also outlive the fragment's view. Location handling should be leak-free and crash-free across repeated requests and view teardown.

In the station-selection handler, `stationsBeanList.stream()` runs without a null check, so a tap before the list arrives throws an NPE. Treating a null list as empty lets the existing `station.size() <= 0` branch show the "没有下车地点" toast and return, which is the right message for that case. In `initLocation`, a fresh `AMapLocationClient` is built every time. If the constructor throws, the catch only prints the stack trace and then calls `setLocationListener` on a client that may be null or stale. The callback already calls `mLocationClient.onDestroy()` once a usable fix arrives, but it leaves the field pointing at a destroyed client. `onDestroyView` unregisters EventBus and never touches the location client, so a pending request keeps running after the view is gone.

I'll add a small release helper that stops and destroys any existing client and nulls the field. I'll call it at the start of `initLocation` and in `onDestroyView`, and return from the catch so nothing runs on a null client. The callback should null the field after `onDestroy()` so the helper doesn't destroy the same client twice. I prefer one idempotent helper over scattered null checks. Tests should cover: selecting a station with a null list shows the toast; calling `initLocation` twice leaves one live client; and destroying the view mid-request stops location.